The ringtone details screen extends a base class whose name, c_2, says nothing about what it is. The screen should sit on the standard AppCompat activity base, so its lifecycle and toolbar behaviour are plain to readers and it builds against the real support library.

Right now the activity imports b.b.k.c_2 and extends it while implementing ApiResponseListener. It is unclear what c_2 is. The activity uses it like an AppCompat activity, and the splash, wallpaper category and ringtone download screens extend it the same way. I am making every one of them extend AppCompatActivity directly rather than keeping the odd name behind an alias or a thin wrapper subclass. A wrapper would keep an unclear type in the hierarchy and add nothing. Nothing else in this class's declaration changes, including the @BindView fields.

Other parts of this file may still call short-named methods, such as a one-letter ButterKnife binding or adapter refresh calls. Those still need a look, because the sibling screens use bind and notifyDataSetChanged. The manifest theme probably has to be an AppCompat theme too. A test should open the screen with the "id" and "name" extras and check that musicList fills the recycler view.